Several capture and reply screens misbehave at the edges. Sending a reply again after a failed attempt (camera reply, voice reply) should send every clip now on screen, each once, and not repeat or lose one. Video recording on the camera screen should refuse a new clip once the clips already taken total more than 90 seconds. Committing the member picker before its list has loaded should return an empty choice instead of failing. On the photo screen, a recorded video must be kept even when the camera answers without an intent, and a deleted video must not be sent.

The photo-info screen is the one whose current handling I can read closely. For CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE it acts only when data is non-null and then stores data.getData().getPath(), not the filePath it has just resolved through filePathFromIntent. The camera was handed fileUri as its output, and a camera given an output file may return RESULT_OK with no intent or no URI. When that happens the video is dropped and the frame with the thumbnail never appears. The CAPTURE_VIDEO branch has the same weakness: it uses data only as a non-null check, although the output file fileUri7 was fixed before launch. The det button hides the video frame but leaves path set, so a video the user deleted still goes to VoiceInfoActivity.

My fix for that screen is to treat RESULT_OK with a missing intent or URI as an intent carrying fileUri, and to store the resolved filePath as path, because a content URI's own path is not a file path. In CAPTURE_VIDEO I want to check the result code, not the intent. det should clear path. Both branches already lean on an output file set before launch, so I prefer this over reading whatever the camera returns. The log call should tolerate a null filePath.

The reply flows fail in a less obvious way. A reply is sent, the server turns it down with 404, the user records one more clip and sends again. The second request should carry both clips with different file_name values. My guess is that the list kept from the first attempt, or the name used for an upload, goes stale, so one clip is sent twice or lost. I still need to check this in the camera-reply path through NewPhotoInfoActivity, in VoiceInfoActivity, and in RefuseActivity, which has its own tests for refusals and not-passed items.

For the camera screen, the summary shows the photo count, the video count and the total seconds. Once the clips on hand add up to more than 90 seconds, pressing 录像 again should show "视频长度超过90S" and leave the summary unchanged. The durations come from MediaMetadataRetriever, so a test can set them per file path. ChooseMemberActivity, committed before its list has loaded, should return result code 8 with an empty userids list and not fail on the missing data.

The edge cases I need to cover: the camera answering without an intent; fileUri being a file on external storage, which is why the test sets the storage directory to the parent of the public Movies folder, as the file provider's external root would be on a device; a second recording made after the first send has failed; and a commit that happens before the network list has come back.

The tests should pin down the following. The video frame becomes visible after a RESULT_OK with a null intent. The next screen receives a non-null video extra, and after det the extra is null. Both retry paths send exactly two voice entries with different file names, and the camera reply also keeps its one image. The third recording is refused with the toast and the summary still reads two clips, 100 seconds. The picker returns code 8 with zero userids.